The permission test builds an expected record for the view-tasks permission type and then overwrites it with the view-own-task value before asserting anything. As a result, only view-own-task is ever checked in the response. The test should confirm that both permission records appear.

In PermissionTest, a HashMap named recordIdValues is filled with PermissionType set to the id of Permission.PERMISSION_VIEW_TASKS. The same key is then overwritten with the id of PERMISSION_VIEW_OWN_TASK, and only after that does XPathUtilities.assertXPathTrue run against the response. So the first put has no effect: a response missing the view-tasks record would still pass. This looks like an assertion that was left out when the test was written.

The fix that fits the code's own pattern is to assert right after the first put, using the same message and the same XPathUtilities.getRecordsetXPath(Permissions.class.getName(), recordIdValues) call, and only then overwrite the key for the second check. I could use two separate maps instead, but reusing the map matches how the test is already laid out and keeps the change to one line. With this, the test requires a Permissions recordset for each of the two permission types. If the response really lacks view-tasks, the new assertion will fail, and that failure would point to a real problem.